The device screen has several bugs that break online logging and saving. The capture start time is not recorded on the first reading. The back-key exit prompt is shown, but the screen closes anyway without waiting for an answer. The temperature and WBGT curves seem to pick up each other's styling. Saving while a capture is still running names the file with a stale or empty stop time. The polling thread may also not see a change in connection state. Each of these should behave correctly so that logged data, charts and saved files can be trusted.

Here is what the activity does today. The start time of a capture, firstDate, is stamped only when counter equals 1. Since counter is reset to 0 when a new capture begins, the first reading is probably handled while counter is still 0, so the stamp is either late or missed. I will stamp it when counter is 0. In onKeyDown, the back-key branch builds the "are you sure" dialog and then falls through to super.onKeyDown. That default handling finishes the activity right away, so the dialog never matters. The branch needs to return true once the dialog is shown.

The `connect` flag is written on the UI side and read by the thread behind CatConResult. As a plain field, that thread may never see the update. Marking it volatile is the smallest fix. A lock or an atomic wrapper would add ceremony for a single boolean with no compound updates.

For the chart, the series renderers are added in the order bool, tem, dew. achartengine pairs renderers with dataset series by index, so this order probably does not match the order the dataset adds its series, which should be temperature first. I still need to check where the dataset is filled. I will reorder the renderers rather than the series, because the title text and axis logic are probably built around the existing series order. When showing the popup menu, I will cast the result of findViewById to View. With the generic findViewById, the showAtLocation overloads (one takes a View, one an IBinder) can probably become ambiguous at compile time.

The "save accumulated data" path calls creatExcel while the capture is still running. creatExcel names the file from lastDate, which is normally set only on stop. I will set lastDate to the current time in the dialog's yes handler, just before creatExcel runs. I will not change creatExcel, because the normal stop path already sets lastDate before saving.

Tests should cover several things. A poll should give a first row of data. The chart title and axes should follow the reading. The back key should leave the activity alive with the dialog showing. Saving mid-capture should produce exactly one file whose name carries the current stop time. The popup's buttons should reach the listener.